When a placement check replaces the single device of an erasure-coded stripe and that device is being regenerated or decommissioned, the replica is deleted with a full DELETE. The planner insists that one replica of the stripe stays, but an erasure-coded stripe can be rebuilt from the segment's other stripes. Its unreadable device should be dropped from metadata only, without any attempt to read or remove its data.

In checkPlacement, each stripe replica that needs replacing and has a replacement device gets an ADD for the chosen replacement followed by a removal. That removal is METADATA_DELETE only when the device isRegenerateOrDecommissioned and the `kept-- > 1` test holds, so the last surviving replica always gets a plain DELETE. That is right for a replicated stripe, whose data exists nowhere else. In an erasure-coded segment (getStripeCount() > 1) a stripe usually has only one device, so a regenerated device always ends up with a DELETE even though its data is not read. I will check the stripe count before the kept countdown. With the `||` short-circuit, kept is not decremented for EC segments, which leaves the ordering logic for replicated stripes unchanged. The javadoc needs the matching exception.

This only makes sense if the added replica actually gets its data. So ReplicaAdditionCallback should fill the new replica through the placement service before moving on to the next correction, and not just update metadata. ReplicaCorrectionTaskTest needs a storage hook so it can record the fill call. ReplicaSetCorrectionTest should expect METADATA_DELETE for device 23 in the EC segment, while device 22 (not regenerated) keeps DELETE and the replicated stripe's ordering stays the same.